Call sites in the booking view models go through a `getRxObservable()` extension function to bridge observable fields into RxJava. The shared extension package now exposes this as a property named `rxObservable`, so these call sites should use it. Every module needs to read the same way and keep compiling against the extension package, with no change in behaviour.

In BottomNavigationPriceViewModel, `registerSubscribers` takes two sources through `getRxObservable()`. The first is `stepsVisualObservable`, which hops to the main thread before calling `togglePriceDetails`. The second is `isCheckFlightLoading`, which goes into `combineLatest` together with the loyalty points loading stream. The extension is imported from `com.evtevia.skypicker.extension`. I'm changing both call sites and the import to the `rxObservable` property. The stream produced should be the same, so the `observeOn`, the `combineLatest`, the `BiFunction` and the disposable handling all stay as they are. I'm not wrapping the property in a deprecated function that keeps the old name. A second spelling would let the two styles spread in parallel, and the remaining callers are in this codebase, so I can migrate them directly.

The same rename has to happen in every other file that imports the old name. That includes TravelDetailsViewModel, TermsAndConditionsViewModel, PassengerListViewModel, PriceViewModel, StepsSummaryViewModel and BaseBookingViewModel, among others, and a project-wide search should find all of them. Some of those files also switch from `CurrencyHelper` to `ICurrencyHelper` in the same pass, but that does not affect this view model. It is probably worth checking that the property is defined for every observable field type in use. Tests should confirm two things: toggling steps visual still toggles price details on the view, and the loading flag is true whenever either source is loading.